When a connection error is shown with a long contact address, such as an email with no space and no '@' within its first 18 characters, the error screen does not wrap it properly. Such text should still be broken into lines of at most 18 characters so the screen can draw it.

The line-wrapping loop in GameCanvas breaks text of about 18 characters at the last space. Failing that, it breaks at the last '@', so addresses split just after it. If neither appears in the window, lastIndexOf returns a position before start, usually -1. The substring bounds are then wrong. On the first line this gives an empty piece, and further in it probably throws. So an address like "help.desk.of.athletics@localhost" cannot be drawn, because its '@' lies beyond the first 18 characters. I fall back to a hard break when the '@' search also comes up short: breakAt becomes start + 17, so the existing substring(start, breakAt + 1) draws exactly 18 characters. I keep the '@' case and the space case as they are, and on later lines the '@' can still be found.

In OnlineTest, the phone is set up with that long email next to the score URL. After the connection error, the test records frameCount and waits until it changes before pressing '5'. This proves the error screen, with the unbreakable address, actually renders a frame without failing.